When a coverage record has empty exe and unexe strings, the percentage calculation fails with a NumberFormatException instead of producing a value. A program with no statements should report 0.00 percent, so that transforming such a file works and the module's perc attribute shows that figure.

The percentage method in XSLUtil tokenizes the executed and unexecuted statement strings and adds the two token counts into total. It then builds a BigDecimal from 100.0/total times the executed count and truncates it to two decimals with ROUND_DOWN. When both strings are empty, total is 0. The double division gives Infinity, multiplying it by the executed count of 0 gives NaN, and the BigDecimal constructor rejects NaN with a NumberFormatException. The existing comment already says this happens. So a record with exe="" and unexe="" probably breaks the whole transform.

I'll return early when total is 0, giving BigDecimal.ZERO at scale 2, so the result prints as "0.00". That matches the format of the normal path. Catching the exception would be clumsier. Returning 100 would be wrong, because nothing was executed. I'll also trim the comment so it no longer describes the exception.

A transformer test should feed one REC with empty exe and unexe and assert that //MODULE/@perc is "0.00".